On the customer service chat screen, recreating the activity (for example after rotating the phone) stacks a second chat page on top of the restored one. The chat container ends up holding two fragments, which can duplicate messages and input handling. After recreation the screen should show exactly one chat page. The customer service chat test should also cover rotation.

KeFuChatActivity builds its chat fragment in onCreate, sets the userId argument, and adds it to fl_chat_content with a plain add transaction. On recreation the FragmentManager already restores the previous fragment into that container, so onCreate's add puts a second one beside it. There are two ways to fix it. One is to skip creating the fragment when savedInstanceState is non-null. The other is to replace the container contents rather than add to them. I use replace because it is a one-word change and always leaves a single fragment in the container. The cost is that a fresh fragment takes the restored one's place, so the restored fragment's own state is discarded. Skipping creation would keep that state, but it needs a null check and relies on the restored fragment still having its arguments.

In ChatJobsTest.customerServiceChat I build the activity through an ActivityController and call recreate() before using it. The test then checks that fl_chat_content has exactly one child. The existing checks still run against the recreated instance: the title reads YOUR_KEFU_IM_ID, and sending a message lists it as the first row. This shows the replaced fragment still gets the right arguments and works.